The currency picker bottom sheet is moving to a simpler structure: its content becomes a plain vertical stack (the list of currencies with the cancel control below it), and the cancel control becomes a real button instead of styled text. The same rework is going into the betslip system picker and a few betslip layouts. The view binding for the currency picker still expects the old root container and a text view for cancel. If it is not brought in line, inflating or binding the sheet will fail at runtime. The binding's public types need to match the reworked layout.

Right now BetCurrencyPickerBinding holds its root as a ConstraintLayout and exposes btCancel as an AppCompatTextView, alongside recyclerView. In bind, it looks up btCancel and recyclerView by id through ViewBindings.findChildViewById. It then casts the root to ConstraintLayout when building the instance, and getRoot returns that type. Once the layout's root becomes a LinearLayout and the cancel view becomes an AppCompatButton, the cast in bind and the typed lookup for btCancel no longer match what gets inflated. The sheet would then crash when it is shown.

I will retype the root field, the constructor parameter, getRoot and the cast in bind to LinearLayout. I will retype btCancel, the field, the constructor parameter and the local in bind, to AppCompatButton. The missing-id handling, the lookup order and recyclerView stay as they are. I am keeping the binding strictly in step with the XML instead of declaring looser types such as View or ViewGroup, because callers rely on the concrete types. I am not keeping the old types either, because that would only move the mismatch to runtime.

The sibling bindings get the same treatment: the system picker bottom sheet's root and btnCancel, layoutResult in the result layout, and vgInput in the two betslip input layouts. The ripple effect needs checking. AppCompatButton is a TextView but not an AppCompatTextView, so any caller that stores btCancel as AppCompatTextView or treats getRoot() as a ConstraintLayout (constraint sets, typed layout params) will stop compiling or will need to be adjusted. A test should inflate the currency picker layout, call bind without any cast failure, and check that btCancel is a button and that both ids resolve. It should also confirm that tapping cancel still dismisses the sheet.